PrefsStore carries two pass-through readers, getLong2 and getString2. They only forward to getLong and getString, and their numbered names say nothing about how they differ, because they don't. GameStats still reads the play-streak timestamps, the first-app-open time, the last play date and each setting's stored status through these duplicates. I want the store to offer one way to read a long or a string, with GameStats reading directly through it, so readers are not left wondering which variant to pick. Every stored value must read back exactly as it does today.

Each of getLong2 and getString2 is a single expression that calls getLong or getString with the same context and key and returns the result unchanged. In GameStats they appear in five places. getSettingStatus reads a setting name with getString2. updatePlayStreak and updateOnlinePlayStreak read their last-play timestamps with getLong2, and so do getFirstAppOpenTime and getUserLastPlayDate. Since the wrappers add nothing, pointing those calls at getLong and getString changes no value. The aliases can then go from PrefsStore. I am keeping the other forwarding forms in that same block, getInt and the three-argument getString, because they take a default and map to the OrDefault readers, so they are not in question here.

One detail matters for getSettingStatus. The store has two overloads named getString: a two-argument one returning String? and a three-argument one returning a non-null String with a default. The two-argument call resolves to the nullable reader, the same one getString2 wrapped. That keeps the existing SDKUiUtils.isEmpty check and the value!! assertion valid, so an unset setting still maps to ON. A stored name that matches no SettingStatus constant still makes valueOf throw, as it does now, and I am not touching that here. I am also not changing how the streak code treats a missing timestamp. Whatever getLong returns for an absent key today, the streak code keeps getting.

Once the aliases are gone, any remaining caller of getLong2 or getString2 elsewhere in the project will fail to compile. I still need to search for those and move them over the same way. A test should check that GameStats returns the same values from the same stored keys as before. In particular, getSettingStatus should give ON for an unset key and the stored constant for a set one, and the streak updates should read the same timestamps.